The debugger's per-client state object is accessed from several threads at once. Breakpoints are added and removed from the debugging client's side. Meanwhile the executing threads consult it to decide whether to suspend, and they update their own stepping state on step, step-in, step-out and go-to. The collections behind it are not guarded, so concurrent use can corrupt them or give inconsistent answers. An example is a thread dropping its step breakpoint at the same moment another thread adds one. The debugger should behave correctly when many threads run under it at once.

ClientStat holds two maps. staticBreakpoints is keyed by module id and component id, and it is added to by addBreakpoint and removed from by removeBreakpoint. dynamicBreakpoints is keyed by thread id, and step, stepIn, stepOut, stepGoTo, cleanUp and shouldSuspend write to it. shouldSuspend is the busiest method. It is probably called from every executing thread at each statement. It reads staticBreakpoints and may remove the calling thread's entry from dynamicBreakpoints. Breakpoint management probably comes in on a different thread, from the remote client. No method is synchronized, so these maps are read and written concurrently with no guard at all.

I could switch the maps to concurrent implementations. But staticBreakpoints is a two-key map whose type I would need to check, and shouldSuspend is a compound operation: it checks one map and then mutates the other, and further down it may consult a dynamic breakpoint and decide. Per-map thread safety would not make that sequence atomic. Synchronizing every method that touches either map on the ClientStat instance is the simplest change that is clearly correct. The lock is held only for map lookups and small object construction, so contention should stay low. StepOutBreakpoint is built from the InvocationInfo inside the lock, which looks harmless, but its constructor is still worth a look. The plain getters, such as the remote client accessor, touch no mutable shared state and can stay unsynchronized.

Other code that reaches into these maps directly would bypass the lock and needs checking. So does any code that holds another lock while calling into ClientStat, since that could invite lock-ordering problems. A test should run many threads calling shouldSuspend and the step methods while another thread adds and removes breakpoints. It should assert that there are no exceptions, and that each thread's final stepping state matches its own last call.